The "upgrade available" notice for head boosts fires at the wrong time when a boost is at an odd level. With Attack_Speed_LVL 3, the next level costs 2 points, but the notice only appears when the head reaches 3 points, one point late. Even levels happen to work.

The notice should fire on exactly the point gain that first makes any of Better_Trading, Attack_Speed or XP_Multiplier affordable, for odd and even levels alike. It should still respect the UPGRADE_NOTIFICATION setting. The back and internal-organs notices share the same check and should match.

Right now, each time a head point is awarded, HeadxpgainedProcedure raises head_upgrade_points by one, capped at 10 by Math.min. It then tests each of the three boosts with a crossing pattern: the new count is at least a threshold t, and the count minus one is below t. When any boost crosses and UPGRADE_NOTIFICATION is on, it sets Upgrade_Info_Head. The threshold is Math.ceil(LVL / 2d) + 0.5. Because of the added half, t is never a whole number. The check therefore means "points exceed ceil(LVL/2)", which is one more than ceil(LVL/2).

The cause is where the half-point sits. The cost of the next level behaves like ceil(LVL / 2 + 0.5); the existing test's expected "level 5 costs 3 points" at LVL 4 fits that. I'd still like to confirm it against the code that actually spends points. For even levels both formulas agree: at LVL 4 the old threshold is 2.5 and the cost is 3, so the notice fires on the third point. For odd levels they split: at LVL 3 the old threshold is 2.5, so the notice waits for 3 points while 2 already buy the upgrade.

The fix is to move the + 0.5 inside the ceil, so t becomes Math.ceil(LVL / 2d + 0.5), an integer equal to the next level's cost. I'll keep the crossing structure instead of rewriting it as points == cost. The >= / - 1 < pair reads the same as the neighbouring procedures, and it still behaves as a single crossing with an integer t. I'll also keep / 2d here. The other procedures divide by a plain 2, and whether that is integer division depends on the declared type of the LVL fields, which I'd want to check. Either way the aim is the same: the threshold equals the purchase cost. I'll update the comment in this file so its example reads LVL 3 → 2, going from 1 to 2 points.

The same wrong placement appears in BackXpGainedProcedure, for Damage_Resistance, Knockback_Resistance and Bonus_Inventory. It also appears in InternalOrgansXpGainedProcedure, for Luck, Health and Saturation. Both get the identical move of the half inside the ceil, and the comment in the internal-organs one is reworded to say "reach … the cost of that stat's next level". The UPGRADE_NOTIFICATION gate and the way Upgrade_Info_* is set stay as they are in all three.

On edge cases: at LVL 0 the threshold is ceil(0.5) = 1, so the first point notifies, which matches a level that costs one point. Since the three boosts are OR-ed together, several crossing on the same step still set one flag. The point cap of 10 is untouched by this work. I'm only changing the threshold formula, not how points accumulate.

The current test in BodyXpTest sets all three head levels to 4. That is the even case, where old and new formulas agree, so it can't catch this. I'll switch the levels to 3. With head_xp at 1.0, xp(21) should leave head_upgrade_points at 1 with Upgrade_Info_Head still false, because level 4 costs 2 points. A second xp(21) should bring the count to 2 and set the flag. The old code would fail that second assertion, so the test pins down exactly the odd-level off-by-one.